When an MREC ad fails to load or fails to display, the listener only detaches and drops the view and never destroys it. The failed view and its resources stay around. Failed MREC views should be fully torn down so they stop leaking. The same applies to native ads, which should release their loaded ad and loader on destroy.

Right now `MrecAdListener` handles `onAdLoadFailed` and `onAdDisplayFailed` the same way. It reports the failure to `mrecAd` with the request, clears the view's listener with `setListener(null)`, then sets `mrecAd.mrecView` to null so a later show call refuses it. The view itself is never destroyed. Any SDK-side state it holds probably outlives the reference we drop. I'll call `destroy()` on the view after detaching the listener and before nulling the field. That keeps the order where the failure is reported first. I'll update the doc comment to match. A null view is already covered by the safe calls.

Next, the native side. `MaxNativeProvider.destroy` and `NativeFullScreenAd.destroy` only clear references. They should destroy the held ad through its loader, and the provider should also destroy and release its loader. A test should confirm that on either failure callback the view's listener is cleared, the view is destroyed, and `mrecView` ends up null.